In the navigation view without a menu, the app bar title is set once but does not refresh in some cases. When the toolbar title changes through a path other than swapping the presenter, `appBarTitle` keeps showing the old text. It should always show the presenter's current title.

In `executeBindings`, the outer block already runs when any of the bits in 0x7 are dirty. Reading `presenter.mToolbarTitle` inside it, and calling `TextViewBindingAdapter.setText` on `appBarTitle` after it, are both guarded by 0x3 only. So when just the 0x4 bit is dirty, we enter the outer block and then skip both the read and the text update. That bit probably tracks the title value itself changing, or a related dependency; its exact meaning is worth confirming against the flag assignments elsewhere in the class. I am widening both guards to 0x7 so they match the outer condition, rather than adding a separate branch just for 0x4.

If `presenter` is null, `presenterMToolbarTitleGet` stays at its default, and `setText` is called with it the same way it already was under 0x3.

A test should bind a presenter, change its toolbar title without replacing the presenter, run `executePendingBindings`, and check that `appBarTitle` shows the new text.